When delivery is turned off for an item, creating a delivery-charge tier still sends the entered delivery radius, while price and fee are already zeroed. A disabled delivery option should not carry a leftover radius. It should be sent as 0, like the other values.

Today createTier builds a UsageTierRequest from the current state. Price and fee already drop to 0 when isDeliveryAvailable() is false, but the radius is always taken from deliveryRadius.orZero(). So a radius the user typed before switching delivery off still reaches the backend. The comment even calls this out as deliberate, but the result is inconsistent: the tier claims no delivery yet advertises a distance.

I'll apply the same availability check to the radius that the fee already uses, sending 0 when delivery is off. I'll keep orZero() so a missing radius still becomes 0 when delivery is on, and update the comment so it stops describing the radius as an exception. The literal 0 has to match the radius field's numeric type, which I should confirm against UsageTierRequest. A test should pin down three cases for the request's radius: delivery off with a radius entered gives 0, delivery on gives the entered value, and delivery on with no radius gives 0.